Across the codebase, Gson is imported under a misleading alias, `JsonParser`, which collides in meaning with Gson's own `JsonParser` class. Other classes get similar aliases too. Readers can't tell which type is actually used. Refer to library types by their real names everywhere so the code reads plainly.

In WWProductRepository, `com.google.gson.Gson` is imported as `JsonParser`, and the constructor takes `gson: JsonParser`. That alias is confusing because Gson ships a real `JsonParser` class. A file that needs both ends up with chains of renames, like the checkout activity's `JsonConverter`, `JsonNodeParser` and `JsonObjectNode`. The fix here is to import `Gson` directly and type the `gson` property as `Gson`. Nothing changes at runtime, since the alias only changes the name.

I could keep a single project-wide alias and apply it consistently. But the real names are what readers and IDE navigation expect. The same cleanup has to happen in the other files that alias `Gson`, `Provider`, `JsonParser` or `JsonObject`. In files that really use Gson's `JsonParser`, that name must then mean the library class, so I need to check that none keeps both meanings. No behaviour test is needed; a clean compile is enough to confirm it.